When a body never rises or sets at the observer's location, as with the Sun in polar summer or winter, the rise/set screen shows whatever time value happens to be left over, which looks like a real time. Instead, a failed search should be displayed as "--:--" so users can tell there is no event rather than trusting a bogus time.

Right now getTime calls swe_rise_trans and ignores its return value, so when the search fails tret keeps whatever value it held before. That is the date passed in or something left over, and printDate then formats it as if it were a genuine rise or set. The root cause is that the failure signal is dropped at the one place that knows about it. I'll check for a negative return and store NaN in tret.val. NaN is a natural "no value" marker for a double. It also survives the caller's shift to local time, because adding an offset to NaN still yields NaN. So printDate can test Double.isNaN first and return "--:--" before building a SweDate. I prefer this to a separate flag or an exception because every caller already passes the DblObj straight through.

I still need to look at callers that compare or subtract these times, such as day-length or ordering logic, since NaN makes every comparison other than != false. Tests should check that printDate(Double.NaN) gives "--:--", and that a circumpolar case, such as a high-latitude geopos in midsummer, leaves NaN in tret.